The generated view-binding classes, such as the chat bottom sheet fragment's, build their click handlers on `butterknife.a.a_2`. It is unclear what that class is. Bindings should use ButterKnife's standard click listener so that click handling stays predictable and consistent across screens.

Today this binding wires `clear_chat` and `delete_conversation` by setting an anonymous subclass of `butterknife.a.a_2` on each view. Each override of `doClick(View)` then forwards to `onClearChatClick()` or `onDeleteConversationClick()`. `Utils` already comes from `butterknife.internal`, and the `doClick` override shape matches ButterKnife's `DebouncingOnClickListener` in that same package. So the intent is clearly the library's debouncing listener. I would rather depend on that known class than on an unclear one.

I could switch to a plain `View.OnClickListener`, but that would change the override to `onClick` and drop the debounce that the `doClick` shape suggests. Swapping the base class keeps both bodies as they are. The same swap has to happen in every other `_ViewBinding` class that imports `a_2`, for example MainActivity, SearchActivity and SupportActivity. I still need to check whether anything else refers to `a_2` before it can go. The views are stored in fields such as `clearChatView` so that `unbind()` can detach their listeners, and that is probably unaffected.

A test should check three things. The project compiles with no `a_2` imports left. Each click still reaches the right target method. A rapid double tap fires the handler only once.